The country screen's binding class looks up its list, side bar and top bar through an unclearly named helper, wh.a_2.i. The same lookup is repeated across many binding classes. The code is hard to read and maintain. Child views should be found through a clearly named, shared lookup utility, and the binding's behaviour should stay the same.

CountryBinding already implements ViewBinding. Inside its missingId block it fetches countryListView, countrySidebar and topBarLayout by calling wh.a_2.i(id, rootView). If any result is null, it breaks out with id still holding the missing view's id. The helper's name says nothing about what it does, and the same call is spread across the other binding classes. I am moving all of them onto ViewBindings.findChildViewById from app.util2. I keep the argument order (id first, then rootView), the casts and the lookup order, so the first missing view is still the one reported. I only change what the call is named. I do not rewrite the bind logic.

Several sibling bindings also still implement f5.a_2 instead of ViewBinding, so they switch interfaces and gain imports. This file only needs the new import. The remaining callers need a look. I should probably check that findChildViewById really is a drop-in replacement before wh.a_2.i can go. A test should bind a layout with each child missing in turn and check that the exception names the expected id.